The view callbacks that the settings screen implements have been renamed and extended across the app, and the "More settings" fragment no longer matches them, so it no longer lines up with the contract its presenter calls. The fragment should implement the current callback set under the current names. It must keep its behaviour: on sign-out it opens sign-in and closes the host, and dialogs and messages are posted on the UI thread. Every callback must still do nothing once the fragment is detached.

MoreSettingsFragment implements ModelListView. It overrides onSignInRequired, showProgress and hideProgress taking a ProgressDialog, showDialog taking a dialog and a message, hideDialog, dismissMessage, and showToast, and every one carries @Override. The view contract has probably been renamed in the same pass that renamed the group dialog views. So these overrides either fail to compile or no longer match what the presenter invokes. The fix is mainly a mapping. onSignInRequired becomes onLogoutComplete, and it still starts SignInActivity and finishes the activity. The ProgressDialog pair becomes showProgressDialog and hideProgressDialog, which stay empty. The two-argument showDialog becomes showDialogContent, hideDialog becomes dismissDialog, and dismissMessage becomes a no-argument hideProgress.

I could keep the old names and forward them to the new ones. I won't, because @Override on the old names would break and the two sets would drift apart. The contract also seems to expect a few new members. A one-argument showDialog should show the dialog on the UI thread behind the same getActivity() null check as the others. showProgressText can reuse showMessage. finishView I'll leave as a no-op, since a fragment shouldn't close its host from that callback here. showToast probably drops out of the interface, so it loses @Override but stays as a helper.

One trap is reuse of names. The name hideProgress used to take a ProgressDialog and now takes none, and the name showDialog moves from two arguments to one. I need to check that each body lands on the right signature. Other implementers of ModelListView and any presenter call sites probably need the same renames, and that still needs a look. Tests should pin down that onLogoutComplete launches sign-in and finishes the host, that each UI callback returns quietly when the fragment is detached, and that showDialog really shows the dialog.